The data binding classes, including the member cancel-subscription screen, look up their view ids through com.renvanex.reader.R.ViewIds. Android's generated resource class exposes view ids as the nested class R.id, so these references do not match what the build produces. The screens cannot be bound. Every binding implementation should refer to view ids the standard way, so the project compiles and each named view still lands in its expected slot. This matters because these screens, from subscription cancellation to dialogs and list items, depend on those bindings.

Each binding implementation's static block fills sViewsWithIds, a SparseIntArray that maps a view id to the slot mapBindings uses. The constructor then reads and casts from those slots. Here the keys come from com.renvanex.reader.R.ViewIds: toolbar goes to 3, llContent to 4, and so on through tvCancel at 12. The comment ties slots 3 to 12 to the casts in the private constructor. Android puts view ids in R.id, so R.ViewIds is the wrong name. That is the whole problem. Nothing about slot assignment needs to change.

I could try adding an alias class named ViewIds that forwards to R.id. Pointing every reference at R.id is simpler and matches how binding code normally reads. So I change only the qualifier in each put call and keep every id name and slot number exactly as it is. Names like iv_bg, tv_empty_tips and ll_content keep their underscores because they have to match the layout ids. Reordering anything would break the casts the comments warn about.

The same fix is needed across the project. Some files use the fully qualified name and some use a short R import. HeaderHomeTopicWrapperBindingImpl imports R.ViewIds directly, so it needs its import switched to R and its references changed to R.id. A project-wide search for ViewIds should confirm nothing still uses it.

A test should inflate each affected layout through its binding and check that every named field is non-null and of the cast type. For the cancel-subscription binding that means toolbar through tvCancel. Most basically, the module should compile.